ThirdPartyLoginTask no longer lines up with the shared LoginTask fields and the request context's user info, which now use the game id, user id and key naming. It should compile again and keep sending the same identifiers to saveLoginResult and UserByUrsCookieRequest.

Right now handleResponse passes appId and token to saveLoginResult, and buildRequest builds UserByUrsCookieRequest from appId and request.userInfo.deviceKey. The sibling tasks, such as PhoneBindTask2 and GuestLoginTask, are moving to gameId, userId and userInfo.key. So the base class and the user-info holder are probably being renamed. If that is true, this file stops compiling until its references match.

This is only a rename, so I map appId to gameId, token to userId and deviceKey to key. Argument order and values stay the same, and deviceId plus the phone, account, password, captcha and verifyCode fields are untouched. The constructor still takes String appId and String token. I still need to check that it stores them into the renamed fields. A test should confirm that saveLoginResult gets the same game id and user id as before, and that the request carries the device key as before.